Robolectric runs every test in the same process and never destroys the screens a test opens. The EventBus default instance and Glide therefore keep each test's subscribers and cached resources, so earlier tests' applications stay in memory. Stopping the test server should release that state the way a fresh process would.

TestServer.stop() today only calls ApiServer.stop(). Under Robolectric, every test shares one process, and the activities a test starts are never torn down. Anything those screens registered with the process-wide EventBus default instance, or loaded through Glide, stays reachable. That keeps each test's application and its whole object graph alive. Over a long suite this probably adds up to heavy memory growth, and stale subscribers could also receive events in later tests.

Unregistering each subscriber isn't practical, because the test doesn't know who subscribed. So I'll reset EventBus's static defaultInstance field to null by reflection, which means the next getDefault() builds a fresh bus. A ReflectiveOperationException there should surface as an IllegalStateException and fail loudly, not be swallowed. Glide already has tearDown(), so I'll just call it. I still need to check that stop() is called after every test. A test could also confirm that a later test's activity does not receive an event meant for an earlier one.